Custom widgets such as CircleImageView, FlowLayout and GridViewForScrollview are imported from several different packages across the project. These include the old evrovan doctor widgets, basemodule widgets, chat widget and doctor widgets packages. Each widget should come from one shared location so that every screen and binding uses the same class and the project builds consistently.

This file still imports CircleImageView, FlowLayout and GridViewForScrollview from com.evrovan.zhongyibang.doctor.widgets. The rest of the project is converging on single homes for these widgets. CircleImageView and GridViewForScrollview go in com.zenmerix.doctor.widgets, and FlowLayout goes in com.zenmerix.im.widget. Other classes already point there, or are being moved from basemodule, chat.widget and the doctor widgets package. Leaving this file on the old package would keep duplicate classes alive and could produce type mismatches wherever a view from a layout is cast or passed around. So I only change the three imports. The other evrovan imports, like ZhongYiBangApplication, NewDoctorInfo and ToastUtil, are not part of this consolidation.

Because FlowLayout moves into the im module, the doctor module probably needs a dependency on it, and that still needs a check. Any XML layouts that reference these widgets by their old fully qualified names also have to follow, or inflation will fail at runtime. The main test is a clean build, plus opening screens that use these views to confirm they inflate and render as before.